Two things are wrong in the Spades score dialog. First, when one player takes all 26 points (shooting the moon), every row, the taker's included, shows 26, and 26 goes onto every total. The taker should get 0 for the hand and the other three 26 each. Second, when a total reaches 100 and the totals are cleared on Continue or Back, the cleared values are not stored. A restarted game can then bring back the old totals. They should be saved as zero.

Right now, when the dialog finds a player with 26 for the hand, the branch for that player's index sets the other three players' points to 26 and leaves the taker at 26 as well. All four rows then read 26, and all four totals go up by 26. The rule wants the taker at 0. Rather than edit each of the four branches, I'll add one step after them: when playerWith26Points is not -1, set that player's points to 0. That keeps the existing branches and covers the no-moon case through the -1 check. The comment needs rewriting, because it describes the old "all four get 26" behaviour.

The reset on Back and on Continue assigns zero straight to s.pointsP0 through pointsP3. That changes memory only, and the saved totals stay as they were. Since the game now reads the totals back from SharedPreferences at start, a stale stored total would come back after a restart. I'll call s.updatePointsP0(0) and the matching methods instead. I expect these both set the field and write the value to storage, but I still need to confirm what they do. Tests should check three things. A moon hand (0, 26, 0, 0) should show P1 0 and 26 for the others, in both the hand rows and the summary. Reaching 100 and then pressing Back should leave the stored totals at 0. An ordinary hand should save the updated totals and mark a new game when Continue is pressed.